The login screen (SecLogin) and the home fragment (sec_newhome) show their Toast messages with bare integers, 0 or 1, as the duration argument. Some examples are the expired-login notice, the "请输入用户名" and "请输入密码" prompts, the server-timeout and network-error notices, and the hospital and department prompts on the home screen. These numbers hide their meaning, and lint tools flag them. Every such call should state its duration with Android's named Toast constants. The length each message shows on screen must stay exactly as it is now, so that nothing changes visibly for users.

In SecLogin today, every Toast.makeText call passes a raw literal as its duration. The expired-token notice in the startup path uses 0. The empty-username prompt, the empty-password prompt in GetDatas, the Info and ErrorMsg server replies, the "连接服务器超时" timeout for tag -1, and the catch-all "网络异常" in the handler all use 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The code works, but a reader has to remember that mapping, and the annotation on the duration parameter makes lint complain about bare ints.

The fix is a one-for-one swap. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so no message changes how long it stays visible. I considered taking the chance to even out the durations, for example making the expired-login toast long like the others. I'm not doing that, because it would change behaviour in what is meant to be a readability change. I also considered a small helper that wraps makeText. It would add indirection for little gain, because the constants already say what is meant. The ordering of tags, the JSON parsing and the surrounding conditions all stay untouched.

The same pattern appears in sec_newhome, so the same treatment applies there. One 0 in the prepayment prompt becomes LENGTH_SHORT, and every 1 becomes LENGTH_LONG. This includes the two toasts in the catch blocks for JSONException/ClassCastException and ParseException. Other activities probably have the same habit, and a project-wide search for makeText calls ending in a bare 0 or 1 is worth doing. There is nothing meaningful to unit test, because the constants have the same values the literals had. The real check is that the code still compiles, that lint no longer raises the wrong-constant warning on these calls, and that a quick manual pass shows each message still appearing for the same length.